The credits screen is hard to read and maintain because several of its names say nothing about what they hold. A one-letter field keeps the base context, a two-letter Boolean tracks whether the user earned a reward from the rewarded video, a local holding the user's profile has a throwaway name, and the ad-load failure callback's parameter is a generic placeholder. The names should describe their roles and match the naming used in the other activities of the app, with no change at all to how the screen behaves.

Right now the activity stores `getBaseContext()` in a field called `c` and passes it to `Fonction.haveNetworkConnection` and `Fonction.moireseau` for the network check. A Boolean `ff` is set false in onCreate, set true in the reward callback where the credits go up and a success toast appears, then read when the video closes. If it is still false, an error toast is shown, and in every case it goes back to false before `loadRewardedVideoAd()` runs. The profile pulled from `bdd.getuser(user.facebookID)` goes into a local `uu` that only feeds `pseudo`, and `onRewardedVideoAdFailedToLoad` takes `int arg0`.

The problem is readability, not behaviour. `ff` gives no hint that it means "the user was rewarded", and `c` is misleading. In the reward callback the text is set with `credit.setText(""+c)`, and that `c` is probably a local credit count that hides the Context field. Anyone reading it has to work out which `c` is meant. I'm renaming the field to `baseContext`, the flag to `recompense`, the profile local to `profil`, and the parameter to `errorCode`. `baseContext` and `profil` are the names the Edit activity uses in the same cleanup, so the screens will read alike. I'm leaving the local count `c` as it is. With the field renamed it no longer shadows anything, and renaming it too would widen the change for no real gain.

Since this is purely a rename, the main risk is missing a use. Every read and write of the old field names has to follow, or the build fails, and that failure is a useful check. The flag is the one to watch. It is touched in onCreate, in the reward callback and in the close handler, and its order matters: it is set true before the close handler reads it, and reset after the read. That order must stay exactly the same. `errorCode` is not used in the method body that follows, so renaming it affects nothing else. Because these are fields and locals inside the activity, no other class should need to change. I'll still search the project to confirm nothing else reaches into `c` or `ff`.

Any test should show that behaviour is the same as before. After a completed rewarded video, the credit display updates, the success toast shows, and closing the video shows no error toast. Closing without a reward shows the error toast. On the next cycle the flag starts false again. The no-network dialog should still appear when either connectivity check fails.